The helper that counts bets for the group-12 style selection in the lottery counting utilities takes an integer parameter named `isHunhe`. The name suggests a boolean "is mixed" flag, but the value is actually the index (0 or 1) of the row used as the base. Readers misread it and callers could pass the wrong thing. The parameter's name and its documentation should say what it really is, and the nearby legalization method should lose its throwaway temporaries. No behaviour should change: the same selections must give the same counts and the same cleaned-up entries.

`getSSCZX12Size` requires exactly two rows. Row 0 must hold at least `amin` balls and row 1 at least `bmin`, otherwise it shows the invalid-selection toast and returns 0. After that it walks the row chosen by the last int parameter. For each base ball it builds `temp` from the other row, left out are entries whose `getNum` string equals the base ball's, and it adds up the groups found. That parameter is only ever read as an index, through `gf_checked.get(isHunhe)`, and as `isHunhe == 0 ? 1 : 0` to pick the other row. So "isHunhe" is just misleading. The javadoc already calls it the base row, and the inline comment refers to it by the same wrong name.

I'll rename it to `baseRow` throughout the signature, the javadoc `@param` and the comment. Because it is a private static method, positional callers in this file don't change. I'm leaving the `baseRow == 0 ? 1 : 0` expression as it is. Pulling it into a local or replacing it with `1 - baseRow` would be a fair tidy-up, but I want this rename to be purely mechanical. A value outside 0 and 1 still behaves exactly as it did before, so it is not worth widening the scope here.

In the legalization loop, the local `s` that only feeds `legalizations[j]` and the local `ss` that only feeds the return of `ifRepeat` add nothing. I'll inline both. The order of the calls and the array they write to stay the same, so the deduplication that keeps the last occurrence is unchanged. Existing tests, or a quick check, should pin down that both base-row values give the same counts as before, including when the rows share `getNum` values or fall below the minimums. They should also pin down that the legalization output matches for input that contains duplicates.